In the Narcan help screen, once spoken instructions are interrupted while speaking, for example when the screen stops, text-to-speech stays broken: later attempts to speak produce nothing. Interrupting speech should only silence it, and speech should keep working for as long as the screen exists.

Today stopTextToSpeech checks textToSpeech.isSpeaking and, if true, calls both stop() and shutdown(). Shutdown releases the engine for good, but the same textToSpeech instance stays in use. So once it is interrupted mid-utterance, later speak calls go to a dead engine and fail silently. If it is never interrupted while speaking, it is never shut down at all, so it probably leaks. Tying release to "was speaking" is the mistake: stopping and releasing belong at different lifecycle points.

I'll keep stopTextToSpeech to stop() only and release the engine in a new onDestroy override. It needs an ::textToSpeech.isInitialized guard, since the property is lateinit and may not be set if the fragment goes away early. I'm not re-creating the engine in onStart, because that would need extra init handling. A test should check that speaking still works after an interruption and a stop/start cycle, and that shutdown runs exactly once on destroy.